When a connection journey changes product mid-route, the product names and numbers are attached to the wrong stop ranges. Sections are cut where a stop repeats the current product rather than where the product changes. Each product should cover exactly the stops it actually serves.

The loop walks the stops and closes a RouteRange from lastSeen to index whenever a stop's dProdX is non-null and equals productId, or when it reaches the last stop. That is backwards. A stop that departs with the product already running does not start a new section. A stop whose dProdX names a different product does. In the comment's example, stops p, null, p, null give ranges [0,0], [0,2] and [2,3], where [0,0] is a meaningless zero-length range. A real change from p to q is not split at the q stop at all. The fix is to invert the comparison to != so a range closes only at a product change.

Null dProdX keeps meaning "same product continues", and the last stop still always closes the final range. The body probably sets productId and lastSeen to the new values after adding the range; I need to confirm that. I should also check whether getDProdX and productId are boxed, because then == and != would compare references, not values. I'll rewrite the comment so its example matches. A test should check that stops p, null, q, null, starting with product p, give ranges [0,2] and [2,3] with names for p then q.